Users can't record their own alarm ring for a camera from the phone. The device settings offer no way to reach a custom-ring recording screen, and navigating by its route name does nothing. We want a screen where a user holds to record a short clip, plays it back, and confirms it. Confirming should send the clip to the camera so its motion alarm uses that custom ring. Optionally, an audio file on the phone can be picked instead.

The module's route table lists every activity the router can open by name. Today the entry for com.bravora.modulemain.activity.setting.RecordAlarmVoiceActivity is commented out as "not yet in the build", and so is its import, because the class didn't exist. So Router.build with that route string resolves to nothing. With the screen now written under setting, annotated with the same @Route string and extending BaseSettingActivity, I only need to enable the import and the collector.put line. I'm keeping the key identical to the fully qualified class name, as the neighbouring entries like TimeZoneActivity and TFCardSettingActivity do. I'm leaving the other commented entries alone, since their classes still aren't there. Writing a different key, or launching the activity by explicit Intent, would diverge from how every other settings screen is reached.

The test should drive the whole path through the router. It builds the route with uid_key for the front-door camera, enable_local_audio false and f_type 1, then checks that Done starts out disabled. It holds the record area for about four seconds and expects a duration label of "4s". Tapping Done should finish the screen. Finally, reading the alarm settings back from the device's Options should eventually report isMotionRingCustom(false) as true. I'll probably also want a look at clips below the three-second minimum, but that belongs to the activity, not the table.